The Downloads tab in the footer does not show what the user has downloaded. It always lists the same seven songs ("Aitabar" by Junaid Jamshed and so on), whatever is on the device. A user who downloads a track from an album therefore never finds it there. The tab should list the tracks actually downloaded on this device, with each song's name and artist, and it should agree with what My Music's "Downloaded Tracks" reads. The tests should follow a real download all the way into that tab, instead of checking the hard-coded list.

Today `DownlaodsFragment.setData()` builds `downloadsArrayList` from seven fixed `DownloadsModel` entries and hands that list to a `DownloadsAdapter` on `rvDownloads`. Its class comment even says that nothing comes from storage or the network. `MyMusicTest.theDownloadsTabListsItsSongs` pins exactly that behaviour: seven children, with "Aitabar" and "Junaid Jamshed" in the first row. So the tests approve the placeholder rather than the feature.

The data already exists. Completed downloads go into the local database, and `TrackLikeDBRepository.getDownloadTrack()` returns them as `TrackDownloadDB` rows. My Music's "Downloaded Tracks" reads from that same source. I will observe that LiveData in `setData()`, scoped to the fragment, and map each row's `getName()` and `getArtistName()` into a `DownloadsModel`. I set the adapter inside the observer each time it fires.

I could instead run a one-off query. I prefer observing because the tab then updates if a download finishes while it is open, and the two screens cannot drift apart. Rebuilding the adapter on each emission is crude, but the list is small and `DownloadsAdapter` already takes a plain list. An empty database now gives an empty list, which is the honest result, so the old test's count of 7 cannot survive. I will delete that test and its `DownlaodsFragment` import from `MyMusicTest`.

The coverage belongs in `DownloadsTest`, at the end of the test that downloads a track and checks the "Download completed." notification and that the service stopped itself. From there I click `rbDownloads` and wait until the current screen is a `DownlaodsFragment` whose `rvDownloads` has exactly one child. Then I assert that the child's `tvSong` equals the downloaded track and its `tvSingerName` equals `row.getArtistName()`. That pins down three things: the list comes from the download that just happened, nothing else leaks into it, and the artist is carried through.

While I am in this file I want to tighten two flows that it currently skirts. In the number-entry dialog, tapping subscribe with no number should show "Please enter a valid number". After the too-short number, the test should assert that the same `SubcribeNowDialog` is still shown rather than closing the dialog and reopening it by tapping download again. The valid number is then typed into that same dialog.

After unsubscribing, when the user is back to "Guest" and the `ComingSoonDialog` is dismissed, tapping `cvActivate` should open `SubcribeIconForTelenor` with the number pre-filled in `etNumber`, and no `ConfirmationDialog` should appear. The test then cancels the dialog through `ivCancel` and settles before the drawer checks. I still need to check that the app code for those dialogs behaves this way before relying on these assertions.